The data-binding implementation classes declare their binding-component parameter as `b.k.f_2`, a type whose meaning is unclear. They should use the standard `androidx.databinding.DataBindingComponent` so the constructors match the data-binding library and read clearly. This covers BetslipStatisticListItemLayoutBindingImpl and its sibling binding classes.

BetslipStatisticListItemLayoutBindingImpl has two constructors. The public one takes a nullable bindingComponent and the root view and delegates to a three-argument constructor that also takes the bindings array. Both constructors declare bindingComponent as `f_2`, imported from `b.k`. That type name says nothing about its role. The component is passed on to the base binding and, in sibling classes, to `mapBindings`, which probably expects the real `DataBindingComponent`. I want the signatures to name that type directly.

The smallest fix is to change the import and the two parameter types. The constructor bodies, slot handling and comments stay as they are. Every other `*BindingImpl` has the same `f_2` import and needs the same edit, including the Betslip, Recycler, Splash, VipResult, Empty and EuroTournament ones. I also need to check callers, such as any generated mapper that passes a component in, so that they compile against the new type. A build plus inflating one of these layouts should confirm that construction still works when the component is null.